The home screen's navigation drawer does nothing when an item is tapped. Incoming quizzes, live, recent tests, profile and about don't open anything, and the drawer stays open. New users who have never saved a profile also get no hint that they should fill one in, so the header keeps showing a placeholder name. Drawer items should open their screens and close the drawer. Users without a saved profile should be asked once, on the home screen, whether to update it now.

Right now onNavigationItemSelected in MainActivity only returns false. Nothing is dispatched, and the drawer is never closed. I will switch on item.getItemId() and map nav_incoming, nav_live, nav_recent, nav_profile and nav_about to NoIncomingQuiz, NoRenroVel, RecentTestsActivity, UpdateProfile and AboutUs. After that I will close the drawer_layout DrawerLayout at GravityCompat.START. I keep returning false so no item stays highlighted. Each of these is a separate screen, so starting a plain activity fits better than swapping fragments inside the drawer host.

For the profile prompt, I check profilePrefs for "studentNameKey" right after the header name is set. That key is what the profile screen saves. If it is missing, I show an AlertDialog titled "Update Profile ?" with Yes and No. I am putting the button behaviour in listener classes in the ui package, alongside the existing AdminRoleListener and VolleyErrorListener, rather than in inline anonymous classes. The test expects Yes to start UpdateProfile and to finish MainActivity. UpdateProfile's save then probably starts MainActivity again, so the home screen gets rebuilt with the new name. No only dismisses the dialog. Once the name is saved, the check fails and the dialog does not come back.

Tests should cover the whole loop. A fresh sign-in shows the dialog. Tapping Yes finishes home and starts UpdateProfile. Saving a name, school and class writes the prefs and shows the "Profile Updated Successfully" toast. The home screen that comes back shows the saved name in navUserFullName, and no new dialog appears. To read that name, the test needs navUserFullName to be reachable, so it can't stay private.